The comments in ViewPointFrag say the industry labels come from AppConfig.labelList, but the code reads them from AppUtils2.labelList. Anyone following the comments looks in the wrong place. The comments should name the list the fragment actually uses, so the docs match the code.

ViewPointFrag builds one ViewPointListFrag per industry label. When it picks the current tab, it looks up the label name and id through AppUtils2.labelList.get(index). Two comments still describe this in terms of AppConfig.labelList: the class Javadoc and the note that index has to be valid for both frags and the label list. Probably the list moved at some point and the comments were never updated. Whether an AppConfig.labelList still exists elsewhere needs a look, but this class never reads it. So anyone checking the index-bounds comment is sent to the wrong source.

The fix is to change both comments to say AppUtils2.labelList and leave the code as it is. I could rename or move the list back into AppConfig instead, but that would be a real code change outside this class, and the comments are what is wrong here. Behaviour does not change, so there is nothing new to test. A normal build confirms it still compiles.